In the tag-rendering loop of AudioVideoTextView, the TextView holding each tag's text is named textTag1. That reads like a numbered copy of the string textTag beside it, so the code is hard to follow. Give it a name that says it is the view, matching the other tag text views, with no change in behaviour.

Inside the loop over tags, each tag string sits in textTag. The loop inflates column_tag_text_view and keeps the found id_tv_text_tag TextView as textTag1. It sets the text, applies the pc_not_concern_shape background and color_666666 text colour when type is 1, turns the view into a bitmap, and sizes the drawable from that TextView's width and height. Having textTag and textTag1 side by side invites mixing up the string and the view. AssociationTagTextView has a similar loop, without the type check, and the same confusing pair, so I'll give both the same name, tagView, and keep them consistent.

This is a local rename only. Every use stays where it is, including the type check and the setBounds call, which still has to come after convertViewToBitmap because the width and height are zero until the view has been measured and laid out. I need to catch every reference in the loop so nothing points at the old name. Nothing behaves differently, so a compile and a quick visual check of the rendered tags are enough. No new test is needed.